The marker and bubble views take their skin resources (ResourceUtils2, ThemeManager) from several different packages, such as lifecycle, resources and uikit. They should all use the single skin library, so that theme colours and dimensions for POI name strokes resolve the same way everywhere.

In this unselected parking bubble, ResourceUtils2 and ThemeManager are imported from lifecycle. The stroke width for the POI name comes from ResourceUtils2.getDimension(R.dimen.dp_4), and that float is passed to poiNameText.setTypeface together with the weight-400 typeface. Related views do the same thing but pull these helpers from other packages. I want to point them all at app.skin3. In that package the pixel-size accessor is probably called getDimenPx and not getDimension, so the call here changes as well. The value is still used as a pixel size, so behaviour should not change if getDimenPx returns the same float.

ThemeUpdateListener stays in theme. The matching park bubbles, via-point and charging markers, VotePoiMarkerView and PipMapView's corner radius all need the same swap. I still need to check that getDimenPx returns unrounded pixels as the old method did, because the 4dp stroke could change at odd densities. A test should check that the stroke width equals the dp_4 pixel value and that the stroke colour follows skin_dest_name_text_stroke after a theme switch.